The view-binding class for the add-setting screen calls its find and cast helpers through `ViewFinder`, imported from package `n`. The other binding classes in the app are moving to ButterKnife's own runtime helpers in `butterknife.internal`. This file should use the same helpers so that every binding class relies on one library. Nothing the screen does should change: the toolbar, name layout, description and name fields, text watchers, shadow and divider should bind exactly as they do now. The error descriptions for missing views should stay as they are.

The constructor of `AddSettingActivity_ViewBinding` looks up its views through three static helpers on `n.ViewFinder`. `findRequiredViewAsType` handles the toolbar and the `tilName` layout. `findRequiredView` followed by `castView` handles `etDesc` and `aceName`, whose view is also kept so a watcher can be attached and later detached in unbind. `findRequiredView` alone handles `mTbShadow` and `mTbDivider`. The problem is not in what these calls do. It is that they go through a helper class in an unclear package, while sibling bindings such as `AddRecommendBookActivity_ViewBinding` and `SearchRecommendBookActivity_ViewBinding` are switching from `c_2`, `b_2` and `binding.ViewFinder` to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The fix is to import `butterknife.internal.Utils` instead of `n.ViewFinder` and call `Utils` at each site. The method names are already the same ones `Utils` exposes, so every call keeps its id, description string and target class. No click listeners are bound here, so `DebouncingOnClickListener` is not needed. I could instead keep `ViewFinder` as a thin wrapper over `Utils`, but that would leave two names for the same helpers, and the sibling files clearly drop their wrappers. A direct switch is more consistent.

The behaviour to protect is the error path. `findRequiredView` fails when an id is absent, and the description strings name both the field and the handler, for example "field 'etDesc' and method 'onDescEditTextInputChanged'". Those strings stay exactly as they are. The text watchers, the `viewEtDesc`/`viewAceName` bookkeeping and the unbind method are untouched. Once this file and the others no longer reference `n.ViewFinder`, I need to check whether any other file still uses it, and delete the class only if nothing does.

For testing, inflating the activity layout should bind every field to non-null views of the expected types. Typing in either field should reach `onDescEditTextInputChanged` or `onEditTextInputChanged` only after the text changes. After unbind, the watchers should be removed. A layout without `et_desc` should throw an error whose message still contains the field and method description.